The app's model classes (CheckData, LocalSet, QueryBrancheData and related ones) sit in a top-level package named calroZo. That name is unclear and lies outside the app's com.galvivia.app namespace. Move these classes under that namespace so the package layout is consistent and the code is easier to navigate. Behaviour must stay exactly the same.

This file imports CheckData, CheckImageData, CheckSignatureData, LocalSet, PackageDefFormData and QueryBrancheData from calroZo. Everything else it uses comes from com.galvivia.app (adapter, util, view). The model classes move to com.galvivia.app.data, so this file's imports have to point there. Nothing in the file body needs to change, because the simple class names stay the same. I'm choosing a plain package move over re-exporting or adding wrapper classes, since Java has no package aliasing. A shim would leave two names for the same types and defeat the point of the move.

Every file that imports from calroZo needs the same fix. That includes activities, adapters, dialogs and the Robolectric test that uses HD_Data. Each moved class also needs its package declaration updated. I still need to check for wildcard imports, fully qualified references, reflection, and serialized or persisted class names, especially because CheckData is Serializable. The tests should compile and pass unchanged, apart from their own imports.